The real-time curve device list screen talks to its pull-to-refresh layout, RecyclerView and Retrofit through short, unclear names. Examples are `refreshLayout.Ai()`, `bm(false)`, `response.QP()`, `call.a(...)` and imports such as `f.b_2`, `f.d_2` and `f.l`. These probably do not match the published APIs of SmartRefreshLayout, RecyclerView and Retrofit 2, which leaves the screen fragile to build and hard to read.

The screen should use each library's documented names, in line with the sibling list screens. Refresh, load-more, paging and error handling must behave exactly as they do today.

The screen fetches pages of devices for one project with `apiService.getDeviceList`. `loadFirstPage` enqueues a call and reads the body via `response.QP()`. When the code is "0000" it calls `refreshLayout.Ai()` and posts the detail map to the handler. For any other code it calls `bm(false)` and shows the message in a toast. On failure it installs an adapter with null data and calls `bm(false)`. `loadNextPage` pre-increments `pageIndex` and mirrors this with `Aj()` and `bn(false)`. In the handler, page 0 calls `bl(false)` before replacing `dataList`, and an empty page calls `Ak()`.

None of these short names read as anything in the libraries' public surface, and neither do the imported types `a.j`, `g.a_2`, `g.c_2` or `f.b_2`/`d_2`/`l`. The sibling screens already use or are moving to `retrofit2.Call`, `Callback`, `Response`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So this file should use the same published names rather than depend on unclear ones.

I have to infer the mapping from how each name is used, not from the names themselves. The `c_2` listener calls `loadFirstPage`, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The `a_2` listener calls `loadNextPage`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. The refresh path's `Ai()`/`bm(false)` become `finishRefresh()`/`finishRefresh(false)`. The load-more path's `Aj()`/`bn(false)` become `finishLoadMore()`/`finishLoadMore(false)`. Page 0 resetting the no-more-data state is `setNoMoreData(false)`, and the empty-page call is `finishLoadMoreWithNoMoreData()`. `recycleView.a(...)` with a decoration is `addItemDecoration`. On the Retrofit side, `call.a` is `enqueue`, the two callbacks are `onResponse`/`onFailure`, and `QP()` is `body()`. I could wrap these behind helpers instead, but that keeps a private vocabulary alive, and the sibling files go straight to the library names.

The rename must not change behaviour. `pageIndex` keeps its pre-increment, so the first load-more still asks for page 1. The failure paths still replace the adapter with a null-data one. The "0000" check and the toast text stay as they are. `response.body()` can be null for non-2xx responses, the same way the current body accessor probably can. That stays untouched here and deserves its own follow-up rather than being mixed into a rename. I also keep the listener parameter name `j` to avoid churn.

Other places need the same treatment. `HistoricalDataListActivity`, `CloudPictureListActivity` and `MonitoringFragment` carry the same short names. `MonitoringFragment` also sets its header and primary colours through them, and those become `setRefreshHeader` and `setPrimaryColorsId`. `HistoricalDataListActivity` also moves from `getPageData` to `getDeviceList`, so the service interface needs a look. The build's declared SmartRefreshLayout and Retrofit versions should be checked to make sure these method names exist there. In particular, `setNoMoreData` and `finishLoadMoreWithNoMoreData` only exist in newer releases.

A test should pin down the following:
- A refresh triggers `loadFirstPage` and a load-more triggers `loadNextPage`.
- A "0000" first page calls `finishRefresh()`, and any other code or a failure calls `finishRefresh(false)`.
- Load-more success and failure call `finishLoadMore()` and `finishLoadMore(false)`.
- Page 0 calls `setNoMoreData(false)` and clears the list before adding.
- An empty page calls `finishLoadMoreWithNoMoreData()`.
- Successive load-mores request pages 1, 2 and so on.